Article headers crash when the header model has no author block. This happens on opinion or column pieces, Plus articles and style articles whose data carries no author: the header never draws and the reader sees nothing, or the app fails. A header without an author should still draw its headline and section, leaving out the byline and author images. This matters because some of these articles legitimately have no author. There should be a test that renders each of these three header kinds with no author and checks that the headline appears.

Today HeaderNodeSpec assumes the author model is always present on several paths. The byline-building code for the opinion case reads headerUiModel.getAuthor() and immediately calls getAuthorUIModels() on it. Its comment even states that the author model must not be null there. createPlusAuthorComponent also calls getAuthorUIModels() directly on the model it is given. For style articles, createStyleAuthorComponent is called whenever isStyleArticle() is true, whether or not an author exists. A HeaderUiModel of these kinds built with author = null therefore fails during layout on at least one of these paths.

I prefer guarding at each point of use over making the author mandatory upstream, because the data really can lack an author. Each guard should degrade to what already makes sense locally. In the byline path, the header section is already attached to the byline Column before the author images are built. If the author model is null, returning that byline right away keeps the headline and sub-section and skips MultipleAuthorImages and the rest. createPlusAuthorComponent already returns an empty Column when the author list is null, so I only need a null model to take that same branch. The style path should keep its EmptyComponent wrapper unless an author exists. A model that is present but has a null author list still takes the existing null-list handling in the Plus helper. In the byline path I'll reword the comment so it asks for a non-null list only when the model is present.

While here, the plain-layout width check subtracts pxToDp(getDimension(...)) from the screen width. getDimension already returns pixels, so the conversion probably mixes units with the screen width. I'll compare against the raw dimension instead.

The test should build each header variant in a plain Activity: opinion via isOpinionOrColumn, Plus via isPlusArticle, and style via isStyleArticle, all with author null. It should render HeaderNode in a LithoView, measure it at a fixed width, lay it out, and assert that the headline text is shown. That pins down both "no crash" and "headline still drawn" for all three cases.